The TV list (and the other video list screens) misbehave when paging. With site status 4, the next-page address repeats "index_", so it asks for something like ".../dsj/index_index_3_______1.html", and paging never works. A failed load-more also skips the page for good, because the page counter stays advanced. On top of that, the pull/load indicator does not stop on a successful load. Paging should fetch the right pages, retry a failed page on the next load-more, and always stop the spinner.

Today onLoadMore raises mStart and then calls loadVideoData. For htmlStatus 4 the URL is MOVIE_URL1 + "index_" + mStart + "_______1.html". The existing comment documents the result, a doubled "index_" such as ".../dsj/index_index_3_______1.html". That is probably because MOVIE_URL1 already ends in "index_", so I drop the extra literal. Page 3 then becomes ".../dsj/index_3_______1.html". In onError nothing undoes the increment, so a network hiccup makes the next load-more jump a page. I could delay the increment until success, and that is the cleaner state model. But the callbacks and the other branches read mStart as the requested page, so I keep increment-first and lower it in onError instead. mStart = Math.max(1, mStart - 1) keeps it from dropping below 1 when the first page fails. For the spinner, I call bindingView.xrvVideo.refreshComplete() at the top of both onSuccess and onError, so it stops whatever the parse yields. An empty parse still leaves mStart advanced, and I am not changing that here.

The same fix belongs in VarietyFragment and ComicFragment, which also need the status-8 URL, and in MovieFragment and MicroFilmFragment. The onLoadMore comments must say the counter goes back. Tests should pin the status-4 URL for a given page, mStart returning to its previous value after an error (and never below 1), and refreshComplete being called on both success and error.